On the step-2 PVI OTO screen, the transaction confirmation sheet hands the user's choices to an intermediate handler that also carries the transaction request. The sheet should report straight to the fragment's own action handler, removing an extra layer from this flow.

Right now Step2PviOtoFragment builds the confirmation sheet with a ConfirmSheetHandler that wraps ActionHandler(this, 7) and transRequest. So every confirm or cancel passes through that wrapper before it reaches the fragment's action handling. I want the sheet to take ActionHandler(this, 7) directly, with the same code 7. The fragment then drops the ConfirmSheetHandler import. It keeps the same showPromotion, "myWallet" and promotion arguments. It is still shown on childFragmentManager under "CONFIRM_TRANSACTION".

I could change the wrapper's behaviour instead of dropping it here. But a direct handler is simpler, and the wrapper is probably being retired elsewhere too. I still need to check two things. First, the sheet's constructor must accept the plain ActionHandler type. Second, whatever the wrapper did with transRequest must still happen, probably through the fragment's own transRequest field. A test should confirm that tapping confirm on the sheet reaches this fragment's handling for code 7, and that the transaction request used is still the current one.